The Javadoc comments on the test methods in the money-transfer test class, and on several other test classes (reports, distributor menu, stock transfer, distributor lists), open with bookkeeping labels such as "Job 11:", "Jobs 13 and 11:", "Mend 1:", "Mends:" or "Mends item 4:". Those numbers point to a work plan that a reader of the code has no access to, so the labels say nothing and may mislead. The comments should keep only their descriptions of what each test exercises, with the behaviour they describe unchanged, so that the tests read cleanly on their own.

In this test class every test method carries a one-line Javadoc. Each line starts with a tag of the form "Job 11:", "Job 12:", "Jobs 13 and 11:", "Job 14:", "Mend 1:", "Mends:" or "Mend:", followed by a short account of the scenario. For example, transfersToTwoBeneficiariesAndListsThem is described as "Job 11: two transfers to a customer's beneficiaries, then the recent transfers and the transfer list", and addCustomerSaysTryAgainWhenTheConnectionFails as "Mend: a broken registration request says try again."

The problem is the tags. They refer to an outside list of jobs and fixes, and that list is not part of the code. Someone reading the tests cannot tell what "Job 14" or "Mend 1" means, and the numbers will drift as the work changes. The description after the colon already carries all the useful meaning, so the prefix only adds noise.

My plan is to drop each prefix and capitalise the first word of what is left, so each comment still reads as a sentence. One comment needs more than a cut. The one on refusedTransfersLeaveTheBalance reads "Job 11's checks: the amount limits…". With "Job 11's" gone, the sentence needs a subject, so I will rephrase it as "The transfer's checks: …". That keeps the link to the transfer flow without the number. I considered keeping the numbers in a neutral form or moving them to a separate annotation, but that would keep the dependency on an unseen plan, which is exactly the problem. Simply deleting the comments would also lose useful summaries, and some of them record facts a reader needs, such as retailer2 not being eligible.

Edge cases here are only about wording. "Mends item 4:" in the reports test is a variant of the prefix and has to go as well. Where a tag listed several jobs, as in "Jobs 13 and 11:" or "Jobs 18, 24 and 26:", removing it must not leave a stray conjunction behind. I will also check that the domain terms stay as they are. The spinner, "No Record Found", "Please try again", the SMS from iMONEY, and names like MoneyTransferHome, EBList, EbMenu and DayReport are real and should remain.

The same cleanup applies outside this file. ReportsTest has a per-method comment that starts "Mends item 4". DistributorMenuTest, StockTransferTest and DistributorListsTest each have a class-level Javadoc that starts with "Jobs …". I will change all of them together so no numbered tags remain in the suite. After that, a search across the test sources for "Job " and "Mend" will show whether any tags were missed.

Nothing here changes behaviour. The method names, assertions, fixtures and server stubs stay the same, so no new test is needed. The check is that the test sources still compile and the suite passes unchanged. Those runs would show that the edits changed no behaviour.